The Me tab has no row that leads to the profile editor. A user can reach statistics, online status, income and the other screens from there, but there is no way to edit their own profile. A "编辑资料" entry should appear among the Me tab rows and open the profile edit screen. From that screen, the nickname, tags, voice signature and signature rows should each open their editor. A signature changed there, together with a picked income, should be saved to the server and show again when the screen is reopened.

MeFragment builds its rows from the ENTRIES list of title and activity-class pairs. That list starts with "我的数据统计" and has nothing for EditProfileActivity, so the editor has no way in from the Me tab. The fix is one more pair, "编辑资料" to EditProfileActivity, at the head of ENTRIES, plus the import. I keep to the table rather than wiring a separate click handler, because every other row already works through this list.

The existing test, pickedIncomeIsSavedAndLoadsBack, builds EditProfileActivity directly with Robolectric and checks only the income wheel. I want the same test to start from the Me tab, so I make the open helper take an optional activity. By default it still builds the activity itself, and it still waits for viewModel.userInfo. The test then passes in the activity that MeRows.open("编辑资料") returns. The Me tab side probably reads the current user from UserSession and not only from DemoCache. So I set the user id on both, or the fragment may not load for the stored user. I still need to confirm that MeRows.open really lands on the started activity the way I expect.

While on the screen, the test also checks the editor rows. It clicks ll_nickname, ll_tags, ll_voice_signature and ll_signature in that order. After each click it checks the class of the next activity started for result: CommonEditActivity, EditTagsActivity, EditVoiceActivity, then CommonEditActivity again. Nickname and signature open the same editor class, so the class alone cannot tell them apart. For that reason the last intent is also checked for a NAME extra of "个性签名".

Next, the test feeds a RESULT_OK back to the activity with CONTENT "新的签名". It then does the existing income steps and presses save. After the activity finishes, it checks that the server's user record has income "4" and bio "新的签名". This shows that the signature result reaches the save request under the bio field. The final reopen still checks that the income reads back as "20万-30万".